The room tests cover asking for a mic link and cancelling a waiting request. They do not cover the paid route. A member can pay gold to request a link and can then edit the reason shown on a waiting request, and neither step is checked today. A regression could take the wrong amount of gold, or fail to keep the edited reason, and nothing would catch it. We want a test in which a member with gold pays a set amount for a link, loses exactly that amount, edits the reason on the waiting request, and sees the saved reason when the edit screen is reopened.

The room tests already use a pattern for mic link requests. Using linkList, I open the member's link list with a given button visible, tap it, wait with idle, and check what the dialogs or views show. The nearby cancel test waits six idle rounds before reopening the list, because the bar's button drops a second tap that comes within a second of the first. The paid request goes through its own screen, PayReqAudioConnActivity. Editing the reason goes through EditReqAudioConnReasonActivity. Neither screen is used anywhere in this class, so both need imports.

The test I'm writing runs the whole path as one flow. An owner signs up and opens a room. A member signs in, gets 100 gold through Backend.addGold, and enters the room. Tapping bltvReqConn raises a dialog, and I choose the pay option by its audio_connect_req_pay text. Then I wait for the pay screen's loading dialog to close, since that close is the sign that the member's gold has arrived. I type 30 into edPayGold, tap request, and confirm with the sure text. After the screen finishes, Backend.gold should read 70. Compared as doubles with a small delta, that pins down the exact charge, not just that some charge happened.

For the reason, I reopen the list with bltvEditConnReq visible and open the edit screen. I type "Let me sing", save with bltvSaveReason, and wait for the screen to finish. Then I open it again and read edReason. That round trip is the point: the reason must be stored on the request, not kept only in the field. Because the list is opened twice, I put the tap, the open and the optional typing into a small helper, editReason. Passing null skips typing on the second open, so I read whatever the screen loads.

The timing edge cases mirror the cancel test. I wait idle(6) before the first edit, so the request is waiting and the list shows the edit button. I wait idle(6) again before reopening, because the bar button ignores a quick second tap. Without those waits the test would be flaky rather than wrong.

Some other room test files are probably touched alongside this, such as the auction test that now checks the seats are laid out. That one is unrelated to this flow. I also need to check that Backend has the addGold and gold helpers, and that the layout ids I use exist on these screens.